The class-manager UI tests are flaky when they run together in one process. After a test signs in, a session check left over from an earlier test can still finish late. It may sign the teacher out and open the login page in the middle of the test. Separately, screens that need storage permission sometimes act as if it was denied, even after the test grants it. The tests should give the same result every run, whatever the order, so a failure points to a real regression.

Right now signIn adds the account to the fake server store and posts the login form straight away. The app's startup logic runs before each test's server and stores exist. It may still be validating the previous test's session on an RxJava io thread, and that answer can sign out and start the login activity after our sign-in instead of before. I don't have a clean hook into that pipeline. So before signing in I sleep briefly, then poll for up to ten seconds while any thread named RxCachedThreadScheduler is RUNNABLE. After that I idle the main looper and drain nextStartedActivity so a stray login-page intent doesn't confuse later asserts. Name-based polling is crude. Threads parked in the cached pool aren't RUNNABLE, so the loop exits once work settles. A full rewrite of the startup path would be more intrusive than this test helper deserves.

The permission problem is different. Each test grants READ/WRITE_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(). The utilcode library probably holds on to the Application from the first test of the run, and its permission checks ask that instance. So grants to the current application don't reach it. A shared grantStorage helper grants the permissions to both applications.

Every test that granted permissions inline should switch to the helper: ExamRecordTest, StudentRecordsTest and ClassFilesTest. Tests should still cover a full upload or export succeeding after sign-in without being bounced to login. Where a result lands asynchronously, such as the upload toast, the test should wait for it rather than assert right away. Including the latest toast in assertion messages will make any remaining flakes easier to read.